The home screen's click handler still calls null checks, equality checks, a pair type and an analytics tracker through short, unclear aliases such as `i_2` and `AnalyticsTracker2`. Other listeners in the app are moving to the standard Kotlin runtime classes and the single `AnalyticsTracker`, so this file drifts out of step and gets harder to read and maintain. I want it to use the same standard runtime and analytics types as its neighbours, and to keep every click doing exactly what it does today: the same navigation targets, analytics events, language dialog and FAB behaviour.

Today `HomeClickListener` dispatches on `this.action`. Each branch first checks `homeFragment` with `i_2.f(homeFragment, "this$0")`. Case 2 checks the string from `getString(R.string.utm_accounts)` with `i_2.e`. Case 4 tests the language-change flag with `i_2.a` and builds the dialog arguments from a `bf.i_2` pair. Case 6 logs through `AnalyticsTracker2`. Navigation goes through `navigateIfNotCurrent(homeFragment, id, null, 6)`. What these names mean is unclear from the names themselves, and the neighbouring listeners are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `AnalyticsTracker`. This file has to follow, or it keeps depending on names the rest of the code no longer uses.

The mapping I'm using is the one the other listeners use. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`. The pair becomes `kotlin.Pair`, and `AnalyticsTracker2.logSimpleEvent` becomes `AnalyticsTracker.logSimpleEvent`. I'm keeping the message strings exactly as they are, including the empty one on `requireContext`, so that any failure message stays the same.

I could leave the aliases and just add comments, but that keeps two vocabularies for the same operations across sibling files. Swapping to the standard names is mechanical and keeps the control flow untouched, which is what I want for a pure cleanup.

The trailing `null, 6` on `navigateIfNotCurrent` looks like an options argument plus a default-argument mask. I'll call it with only the fragment and the destination id, as the sibling `HomeNavClickListener` does. I still need to check that `UiExtensionsKt` exposes a two-argument form that treats the options as null, the same as today. Otherwise the profile, notification centre and online repayment routes could change behaviour.

Case 4 needs the most care. `areEqual` is null-safe, so when `getAllowChangeDefaultLanguage()` returns null it compares null with `Boolean.TRUE`, gets false, and leaves `z` false. That keeps the documented rule that a null user or a null flag hides the close button. The title is still resolved from `R.string.choose_language`, because `number` is set just above the null check. `a0_2.b` stays imported from `x8`, and I need to confirm its parameter type accepts `kotlin.Pair`, because the argument bundle is built from it. Case 6 still logs the range event only when an `OpportunitySummary` is loaded. It still logs `OPPORTUNITIES_NOTIFICATION_CENTER_OPENED` through `getNavViewModel()`, which probably now returns `AnalyticsTracker`, as it does in the nav listener. Beyond this file, every other user of `AnalyticsTracker2`, `nf.i_2` and `bf.i_2` has to move too before those aliases can go.

Tests should pin down the following:
- Each action code goes to its current destination: `profile2_graph`, `notification_center_graph`, `online_repayment_graph`, and accounts with the `utm_accounts` string.
- The notification centre click logs the same event constant whether or not a summary is loaded.
- The language dialog gets the `"title"` argument, and its close button appears only when the flag is `Boolean.TRUE`. Cases where the cached user is null and where the flag is null should both hide it.
- The pager case still won't move when the pager is null.